The MENU form class, and Screen1 the same way, is full of throwaway temporaries. A local is copied into a field and then dropped, runtime procedures are cached in locals used once, and there is an import that will serve no purpose once those are gone. The permission-failure handling also tests for "the form itself raised PermissionNeeded" with a ternary that is hard to read as the plain condition it is. I want these classes tidied so each statement says what it means directly. The behaviour must stay exactly the same: event dispatch, permission routing, the AfterChoosing close logic and symbol joining.

Several spots in MENU do the same thing. In the constructor, the null-value thunk is built in a local called nullValue, given its "source-location" property, and only then stored in nullValueThunk. Notifier1$AfterChoosing reads runtime.yail$Mnequal$Qu into yailEquals well before it uses it. lambda1symbolAppend$V caches Scheme.apply and strings.string$Mnappend in locals that are used once, after the loop. None of these locals is used again, so each one is noise a reader has to track.

The permission handling is worse because it hides meaning. Both catch blocks for PermissionException set isForm to this == componentObject and then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false the result is false. When it is true the result is the equality test. That is exactly this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"), and the short-circuit is the same too: the string comparison only runs when the component is the form. So I can write the condition directly in both places, and the comment above the first block will then match the code. The form raising PermissionNeeded goes to processException. Every other case goes to PermissionDenied with the component, the event and exception.getPermissionNeeded().

I could keep the locals and only rename them, or keep isForm and just fix the ternary. But the locals add nothing. Assigning the field first and then calling setProperty on it gives the same finished object, because nullValueThunk is not read between those two statements. Reading the static procedures at the point of use is the most direct form.

The cases I need to think through are changes in evaluation order. In AfterChoosing, yail$Mnequal$Qu will now be read after the unbound-variable check rather than before it. That check calls runtime.signalRuntimeError, which probably throws. If it returns instead, its result becomes sanitizedChoice and the comparison still runs. Either way the change only matters if that field is reassigned in between, which I should confirm it is not. In the symbol-append helper, Scheme.apply and strings.string$Mnappend will be read after the loop instead of before. The loop only conses names with Pair.make, so this should be harmless. Once Procedure apply is gone, the gnu.mapping.Procedure import looks unused, but I still need to search the class for any other reference to Procedure before I drop it.

Screen1 has the same shape and gets the same treatment. Its nullValueThunk is set up the same way, and its symbolAppend caches the same two procedures and has the same Procedure import to drop. Screen1 also copies the interned "Screen1" symbol through a temporary before storing it in screen1Sym, and that can be assigned directly. The CharSequence cast and try block around the joined result in Screen1 stay as they are.

Tests should pin down behaviour, not structure. For permission routing I need three cases. A PermissionException with the form as component and PermissionNeeded as event reaches processException. The form with a different event reaches PermissionDenied. Another component with PermissionNeeded also reaches PermissionDenied. Both dispatch paths need this coverage. For AfterChoosing, "YES" should trigger close application and any other choice should return Values.empty. The symbol-append helper must join names in argument order. The null-value thunk must still carry its source-location property.